When a mashup exception carries a message that is not XML, for example a plain-text error, the error-code lookup for return order line approval fails while parsing the message and throws again. It should instead log the problem and report no error code, so that handling of the original failure can continue.

At present, getErrorCodeFromMashupException checks only that the exception message is non-void, then passes it straight to SCXmlUtil.createFromString and reads the ErrorCode of the first child element. The method assumes the message is always an XML errors document. When it holds ordinary text, the parse probably throws, and that new exception escapes from a method whose caller only wants an error code, or null. This hides the original failure. The javadoc already promises null for several "no usable code" cases, so returning null for non-XML input fits the existing contract, and I will add that case to the comment.

I am wrapping the parse and the attribute read in a try/catch. On failure I log the parse message through logger.error and leave errorCode null. I could pre-check whether the message looks like XML, but that is fragile, and catching the parse failure handles every malformed input. The existing behaviour should stay the same: a void message, no child error, or a code containing "Exception" still give null, and a valid code is still returned. A test should pass plain text and malformed XML and expect null with no throw, then check that a well-formed errors document still yields its ErrorCode.